The generic "We're sorry but an unexpected error occurred while processing your request. Please try again" message is typed out again in many presenters and activities. It should be defined in one shared place, so that wording changes and consistency checks happen once rather than in every copy.

In ProfilePresenterImpl, when response.body() comes back null, the login callback hands profileView.showError a hard-coded string literal and returns. Other classes carry the same literal, word for word, for their null-body checks: SignUpPresenterImpl, CityListPresenterImpl, SectorListPresenterImpl, SearchPresenterImpl, HospitalListPresenterImpl, UtilityCategoryListPresenterImpl, SchemesActivity, SosActivity and ActivityFeedback. OtpVerificationActivity uses it too when customerData is null. Any edit to the wording would mean finding every copy, and one could easily be missed.

The code already imports com.quarovex.utils, so I'll put a RESPONSE_ISSUE_MESSAGE field in Constants there and point each call site at it. Unlike a string resource, this needs no Context in the presenters. Behaviour stays the same as long as the constant's text matches the current literal exactly. A test should check that a null body still reaches showError with that text. Other files probably also hold the literal and still need checking.